The generated recycler-view bindings each point at a different package for the same binding helpers. ActivityBonusBinding uses an old ObservableValue package, an old recycler package and an old refresh binder. All bindings should use one consistent set of helper locations so the module compiles and behaves uniformly.

Today ActivityBonusBinding declares its refresh listener as com.dordavia.mvvm.binding.ObservableValue. On a full invalidate (flag 0x2) it sets a linear layout manager through com.recycler.RecyclerViewBindingAdapter and com.recycler.LayoutManagers. Whenever the model or a full refresh is dirty (0x3) it hands the listener to com.mvvm.adapter.BankImageBinder.bindRefresh. The other binding classes are being moved onto com.dordavia.binding.ObservableValue, com.recyclerbinding for the layout manager and adapter helpers, and com.recyclerview.binding.BankImageBinder.bindLoadMore for wiring the list command. This class is the odd one out, so it probably stops compiling once the old packages go away.

I am keeping the change to fully qualified renames, matching the generated style already in this method, and the dirty-flag logic stays as it is. Passing the refresh listener to bindLoadMore assumes that method does what bindRefresh did, including accepting a null listener when the model is null. That needs a check. A test should confirm that a null model still binds without error and that the layout manager is set only on the 0x2 pass.